The RelativeLayout screen no longer matches what it should present. It inflates an outdated layout, wires only twelve tappable views, and fills a settings holder of the wrong type with ten values. It also runs a long twelve-step call chain and shows a toast from the wrong string resource. The screen should now use the updated layout, with all sixteen of its views hiding themselves when tapped. onCreate should run a shorter call sequence that still ends by building the RelativeLayout, populate the expected six-key settings holder, and show the current toast text.

Right now onCreate sets layout_ynnekgtxck and looks up twelve ids into final locals view0 to view11. Each one gets an anonymous View.OnClickListener that sets it INVISIBLE. Next comes routeGamma, which walks through eleven more route methods before reaching showRelativeLayout. After that it fills a config.RelativeLayoutConfig with value1 through value10 and toasts R.string.iepwfuvbdm. showRelativeLayout creates a RelativeLayout with the activity as its context, makes it visible, and never attaches it to anything.

What I need is for the activity to match the current layout and the holder the rest of the project expects. The screen now inflates layout_hnxpznitnh, which carries sixteen clickable views, and the settings are held in holders.CipherSettings with key1 to key6 instead of the old ten-field config. The toast text comes from R.string.gxkhtsjiof. The twelve-hop route chain is heavier than it needs to be, so I'll swap it for six forwarding methods: hideLayoutRoute, chainLayoutHide, bounceLayoutHide, startLayoutFlow, delayLayoutShow and continueLayoutFlow. They still end in showRelativeLayout, which stays behaviourally the same. The Javadoc on hideLayoutRoute will record the call order, and the class comment will move from twelve views to sixteen.

I'll give the views descriptive local names like bannerView and emailLabelView instead of numbered ones, and import OnClickListener directly. These locals won't be declared final. They are never reassigned, so the anonymous listeners capture them as effectively final, and the comment on the first one will say so. That depends on the project's Java source level allowing capture of effectively final locals. I still need to check the build configuration before relying on it. Otherwise I'd keep the explicit final modifiers the current code uses. The listener also takes `final View v` and ignores it in favour of the captured local. That's harmless, and I'll keep the pattern consistent across all sixteen.

I thought about keeping the existing route method names and simply shortening the chain. But the new names describe a flow toward showing the layout, and with six links it's easy to check that every method is reached exactly once. The hazard that matters is a cycle. If any link called back into an earlier one, onCreate would recurse until StackOverflowError, so the order needs to stay strictly linear, ending at continueLayoutFlow. Declaration order doesn't matter; call order does.

Some edge cases carry over. setContentView has to stay first. If any of the sixteen ids is missing from layout_hnxpznitnh, findViewById returns null and that setOnClickListener throws a NullPointerException, which aborts onCreate before later listeners, the chain, and the toast run. getString throws if the string id doesn't exist. The CipherSettings instance is local and rebuilt on every onCreate, including after a configuration change, so nothing carries over between instances. The toast still fires only after the chain returns. The old config.RelativeLayoutConfig import goes away. Whether that class is still used elsewhere, and whether holders.CipherSettings really exposes public key1 to key6 string fields, still needs a look across the project.

A test should launch the activity and confirm it inflates without throwing, which proves all sixteen ids resolve. It should then tap each view and assert it becomes INVISIBLE and not GONE, and check that the others are unaffected. The same test should confirm the toast shows the gxkhtsjiof text once per creation. A unit-level check on hideLayoutRoute returning normally would pin down that the six-link chain terminates and reaches showRelativeLayout exactly once.